The shared selectable list adapter now exposes its selected position as a Kotlin property, so the day tab's calls to the old setter style no longer fit it and probably no longer compile. The day tab should set the selection with property assignment wherever it does so today: on first load, after an archive change, from the Today button and on a date tap. The highlighted day and the data requested must behave exactly as before.

The day tab sets the picker selection in four places: the archive observer and the Today button both move it to `todayPosition` when `currentDate` is no longer today, first load uses the index of today found in `dateList`, and the click handler uses the tapped index once the unlock check passes. All four call `setCurrentSelect(...)`. The adapter now probably declares `currentSelect` as a `var`, and the week tab, the two archive-list fragments and the Wu Tu hour list are being moved to plain assignment at the same time. I am making the same move here.

I only change how the selection is written. The order of calls stays as it is: the selection is set before `scrollToPosition(initDate - 2)`, and before the `requestDayQuataTor` calls. I keep the Kotlin property instead of adding a Java-style setter back, so all callers use one style. I still need to check that the property setter does what the old method did, such as refreshing the old and new rows. If it only stores the value, the highlight would stop updating. One edge case: `initDate` can be -1 when no entry in `dateList` is today, and the setter must handle that the same way the old method did.

Any other callers of the old setter in files I am not editing need to be found so the project still builds. A test should check that the highlighted day follows each of the four paths. It should also check that tapping a locked date leaves the selection unchanged.